On the forgot-password screen, tapping "Generate OTP" never sends anything to the server. No password entry holding the user's login, the new GUID and the OTP gets created. That means the user cannot actually reset a forgotten password through the OTP flow. Generating an OTP should record the request on the backend under the user's login. The screen should then react to the server's answer as success or failure.

Inside the OTP-generation block of ForgotPasswordActivity, the code prepares mStrGuidValue and mStrOTP and catches exceptions from that preparation. It never issues a request, so the server is not told about the OTP. The activity already implements the online OData callback interface, and responseSuccess / responseFailed exist to handle an answer. Because no request is made, those callbacks are never reached. I will create a "Passwords" entry using OnlineManager.requestCreateQuery. It carries LoginID, taken from the mDCPreference username under Constants.UserName_Key, plus PasswordGUID and OTP, and the activity itself serves as the listener.

I am using the existing create-query helper so the request follows the same path as the rest of the online store calls. I will set AsynTaskStatus to true only after the request has been issued. The outer catch still resets it to false on failure. An empty stored username would send an empty LoginID, and that case is probably worth a look. The Robolectric test should generate an OTP and reject a wrong OTP. It should then accept the right one, and confirm that the server holds two Passwords entries for the dealer, the second carrying the accepted OTP.